The installer tests that run the example distribution use the script's fixed director and transporter ports (4443 and 9446, judging by the console-install expectations). If another program on the machine already holds one of those ports, the tests can fail for reasons unrelated to the installer. Every test should get free ports automatically, so results do not depend on what else is running.

Today `Distribution` copies the example dist into the test folder and creates the Unix root and prefs folders, but it leaves the install script's ports as they ship. Only `UpdateUninstallTest` works around this. It opens a `ServerSocket(0)`, takes its port, writes it into the script's `ports.director` and rewrites the script. `ConsoleInstallTest` still asserts 4443 and 9446 in config.properties, director.json and transporter.properties, so it relies on those fixed numbers. I want the workaround moved into the `Distribution` constructor so every test gets it, and I want it to cover the transporter too.

In the constructor I open two server sockets on port 0 in one try-with-resources. Because both are held at the same time, the two ports cannot be the same. I keep the numbers in public final `directorPort` and `transporterPort`, then set `ports.director` and `ports.transporter1` via `script()` and `writeScript()`. There is still a small race: a port is free when picked but could be taken again before the installer binds it. That is acceptable for tests. Elsewhere, `UpdateUninstallTest` should read `distribution.directorPort` and drop its own socket code. `ConsoleInstallTest` should build its expected strings from the two fields. The tests should show that the chosen ports actually end up in all three config files.